The Classificator switch statements identify the standardized-value class types by bare numbers (364, 365, 366), and callers have to pass those same magic numbers. Nobody can tell which boundary scheme a number means without reading the switch. Readable named identifiers should be used in Classificator, its tests and the example, so the code documents itself. Behaviour must stay the same.

Today Classificator branches on integer class types. Type 364 sets bounds of -0.67 and 0.67 with names "-1", "0", "1". Type 365 uses a single bound at 0 with "-1", "1". Type 366 uses -1, -0.43, 0.43, 1 with five names from "-2" to "2". These numbers appear in the init switch, in the standardized getClassIdx switch that computes (value-avg)/std, and in the plain getClassIdx where 365 classifies the raw value. The literals say nothing about their meaning. I'll refer to them through named constants on Classify: Class067, ClassPlasMinus and Class_1_043. I'm keeping the int-based switch rather than moving to an enum, so existing constructors and callers passing integers keep compiling. I still need to confirm those constants are compile-time ints equal to 364, 365 and 366, or the case labels won't compile or will silently change meaning. Case 349 and 324 stay numeric for now.

The test and the example should use the same names. The test should pin the existing results: values 6, 10, 14 with avg 10 and std 4 fall into classes 0, 1, 2. Name lookup on the five-class type maps "2" to 4 and an unknown name to -1.